When an AdMob native ad in the win screen fails, the layout moves to the Facebook placement. If AdMob later loads successfully, the ad still shows at the Facebook position and padding instead of its own. Every AdMob load should put the win ad back at its proper placement.

In NativeWin, loadData sets params.topMargin and the layout padding to the AdMob placement. The failure path moves both to the Facebook placement, and a Facebook error sets them back. The AdMob onAdLoaded path only sets chooseViewNum and isLoaded, calls isViewNull, adds adView, and calls super.onAdLoaded. So a reload that succeeds after an earlier failure inherits the Facebook geometry. The cause is that the placement depends on the order of events rather than on which ad ends up showing.

The fix is to reassert the AdMob values in onAdLoaded before adding the view: margin 440 scaled, padding 85/22/42/20 scaled, the same as loadData. I could move them into a shared helper, but the sibling classes handle this inline, so I set them inline and update the comment so all three places stay in step. NativeShop and NativeMission need the same treatment, each with its own values. A test should drive a failure followed by a successful AdMob load and then check that the win overlay shows the AdMob margin and padding.